Several screens crash on open when the header banner image is missing or fails to load. The image view then has no drawable, and sizing the banner to the screen width dereferences it. The screens should still open without the banner resized.

In DocListing, after the database closes, the banner sizing code reads logo.getDrawable().getIntrinsicWidth() and getIntrinsicHeight() to set a width equal to metrics.widthPixels and a height scaled by the same ratio. When the banner image has not been set or could not be decoded, getDrawable() returns null and this throws, so the activity never finishes setting up. The same pattern appears in the other activities that scale their header button, and they need the same guard.

The simplest fix is to wrap the whole scaling block in a null check on getDrawable(). When there is no drawable, the layout parameters keep whatever the layout file provides. The click listener setup after the block stays unguarded, so tapping the banner still works. I'm not guarding against an intrinsic width of zero or -1, which would still produce an odd scale. A test should open the screen with no banner file present and check that it starts and the logo remains clickable.